QueryEmitter.emitResult takes an emitter of an unclear internal type, s1.c.n. It then casts that emitter to an internal concrete class and carries out the dispose-and-deliver handshake by hand, once for success and once for completion. This is brittle. It ties the class to library internals and breaks if the emitter is any other implementation. It also makes a simple "deliver state if present, then complete" step hard to read. The method should accept the public Maybe emitter type and keep the same observable behaviour.

Right now emitResult reads the subscription state from AppUtils. If the state is non-null, it casts the emitter to s1.c.e0.e.c.c.a and checks whether the stored value is DISPOSED. It then uses getAndSet to swap in DISPOSED and calls the inner observer's onSuccess. In a finally block it disposes whatever resource was held before the swap. After that it runs the same sequence again for onComplete. This re-implements, inline and twice, the at-most-once guarantee that a Maybe emitter already gives through its public onSuccess and onComplete methods. The casts fail for any emitter that isn't that exact internal class.

I'm changing the parameter to io.reactivex.MaybeEmitter and calling emitter.onSuccess(subscriptionState) followed by emitter.onComplete(). I'm relying on the library's emitter to do the atomic dispose-on-delivery. As far as I know, it also disposes the held resource even if the downstream onSuccess throws, which matches the try/finally I'm removing. One alternative is to keep the getAndSet logic behind a helper. That would still depend on internal types, so I'm dropping it. The edge cases stay the same. With a non-null state, success fires and the following onComplete should be a no-op, because a Maybe emitter treats success as terminal. With a null state, only completion fires. If the emitter is already disposed, neither call should deliver anything. The comment about the second call doing nothing stays, and I'm rewording it to refer to "disposed" rather than the internal constant.

Other classes are moving to the public RxJava API too, for example CatalogLoader and BillingController. The caller that builds this emitter probably needs a look so that it passes a MaybeEmitter. A test should check two things. First, a non-null state produces exactly one onSuccess and no extra onComplete. Second, a null state produces only onComplete.